In the site-name filter screen, typing quickly fires several suggestion requests at once. Whichever finishes last wins, so an older keyword's results can overwrite the newer ones. Only suggestions that match the most recent query should be shown.

Right now `getSiteNames` starts a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. Each coroutine awaits `suggestionSource.getSiteAndResidenceSuggestions` and then, on `Success`, stores the list, resets the page counter to 0 and posts the success state. Nothing ties a response to the request that was current when it returned. If an earlier keyword's call is slower than a later one, it lands afterwards and replaces the fresh list and the page state with stale data.

I'll keep a reference to the running job and cancel it before launching the next one. That way only the newest request can still reach the state updates. Cancellation takes effect at the suspending call, which is probably cooperative, but that needs a check. I prefer this over comparing keywords after the fact, because it also stops the stale stored list and page reset, not only the posted event. A test should fire two calls with delayed fakes and assert that only the second result is emitted.